The face-capture view model in ActionDispatcher, case 12, gets its default dispatcher through an opaque alias, i0_2.a, and passes it through an unclear helper, d5_2.c. Other factories and providers in the app already read kotlinx.coroutines Dispatchers directly. Readers cannot tell which dispatcher FaceCaptureViewModel actually runs on or what the helper checks. The wanted outcome is that this factory names the standard default dispatcher plainly and uses a clearly named not-null check, with behaviour unchanged, so the wiring reads the same as the rest of the codebase.

In case 12, ActionDispatcher builds a FaceCaptureViewModel from the retained component. Along the way it reads i0_2.a twice, once into defaultDispatcher and once into dispatcher, then calls d5_2.c on the second value before passing it to the constructor. The comment above the case says i0_2.a serves as the dispatcher. The neighbouring factories, the activity injector and the provider classes that get the same cleanup all treat this value as the default coroutine dispatcher, and ProfileMediaProviders already reads Dispatchers.getDefault() directly. So i0_2.a is probably just Dispatchers.Default, and d5_2.c is probably a null check on a provided value. Neither name says any of that, which is the whole problem.

My plan is to replace both reads with Dispatchers.Default and swap d5_2.c for dagger.internal.Preconditions.checkNotNullFromProvides. That keeps the explicit check in place rather than dropping it. It also matches the other call sites, and it keeps the step order the code has now: the check runs before construction, and D and E are assigned afterwards. I will update the comment to name Dispatchers.Default. The coroutines.core.i0_2 import gives way to kotlinx.coroutines.Dispatchers, and the d5_2 import goes away. defaultDispatcher stays an unused local just as it is now, and I am not touching the rest of the wiring.

Other files use i0_2.a and d5_2.c in the same way, so they need the same treatment. Any remaining users of i0_2 or d5_2 still need a look before those can be considered gone. A test should build the case-12 view model and confirm the dispatcher it receives is the same instance as Dispatchers.Default, and that D and E are set after construction.